The click-binding classes, BindCardActivity_ViewBinding among them, keep the views that carry click listeners in fields named only by numbers, such as view2131296294. Nobody reading unbind can tell which field belongs to add_card and which to no_card_apply. Those fields should have names that say which view they hold, so the binding code can be read and checked without looking up resource numbers.

In BindCardActivity_ViewBinding, the constructor looks up R.id.add_card and R.id.no_card_apply with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls addcard or nocard. Each view is stored in a private View field whose name is just a number. The only job of these fields is to let unbind set each listener to null and clear the field, so neither view keeps a reference to the activity. The numbers say nothing about the view, so a wrong pairing in unbind would be easy to miss. I am renaming them addCardView and noCardApplyView after the resource ids they hold. I could have named them after the handler methods, addcard and nocard, but the resource id is what findRequiredView matches on, and the same id can recur across classes.

The names are private, so nothing outside the class changes, and behaviour stays the same: same lookups, same listeners, same clearing order before super.unbind(). The other binding classes get the same renaming. For example, the field that holds R.id.apply_btn becomes applyBtnView and the one that holds R.id.next becomes nextView, wherever those ids appear. A test only needs to pin down that binding still attaches both click handlers and that unbind detaches them. It should also check that a second unbind still throws "Bindings already cleared."